When a photo comment is a reply, the list shows the reply label, the coloured nickname of the person replied to, and the comment. Any `<`, `>` or `&` in that nickname or comment is treated as formatting, so parts of the text vanish or look wrong. Users should see exactly what was typed, as non-reply comments already do.

In the adapter's row binding, when `getToNickName()` is non-empty I build one string from `R.string.discuss_title_reply`, a `<font color='#32d0d7'>` wrapper around the nickname, a colon, and the raw `getComment()`. I then pass it all through `Html.fromHtml`. The nickname and comment are user text, so any markup-like characters in them are parsed instead of shown. The else branch calls `setText` with the plain comment and has no such problem. I want to keep the coloured nickname, so dropping `Html.fromHtml` or building a span by hand isn't worth it. Escaping only the user-supplied parts with `TextUtils.htmlEncode` keeps the markup I write myself and shows user text literally. That needs the `android.text.TextUtils` import.

`htmlEncode` would fail on a null comment. I wrap it in `String.valueOf`, which gives "null". Plain concatenation already produced that, so the visible result stays the same. The nickname is already null-checked by the surrounding condition. A test should bind a reply whose nickname and comment contain `<b>`, `&amp;` and a quote. It should assert the rendered text shows those characters literally, while the nickname still carries the colour span.